The night-mode toggle listener stores the SDK's night-mode state through throwaway locals: a fetched AppPrefs instance and a string copy of the "night_mode" key, repeated in both branches. This noise makes the handler harder to read. It should be tidied, and the stored value and timing must stay exactly the same.

In onCheckedChanged, each branch sets night mode on the SDK and reads it back through isNightModeOn(). It sets i to 1 when the SDK reports night mode on, then writes i under "night_mode". Both branches do this through two one-off locals: appPrefs and str in one branch, appPrefs2 and str2 in the other. I plan to inline them into a single AppPrefs.getInstance().putInt("night_mode", i) call per branch. This matches the clean-up going on around the codebase, where single-use temporaries are folded away. I'll also keep the comment about reading the value back from the SDK.

Order matters here. getInstance() now runs after the isNightModeOn() check instead of before it. That should be harmless because it is probably a plain singleton getter, but I'd still take a look to confirm it has no side effects. I am not merging the two branches, so the shape stays as it is. A test should confirm that "night_mode" is 1 after toggling on, 0 after toggling off, and that refreshSwitchStates still runs.